The Parcelable writers for classes with list fields, such as CancellationPolicies with its cancellationPolicy list, declare a fresh anonymous subclass of InjectionUtil.GenericType every time they read that field. The same field is read up to three times per write, so each list field carries several throwaway classes. I want these writers to read list fields without defining any extra classes. The written output must not change: -1 for a null list, otherwise the size followed by each element, so existing parcels stay compatible.

Today, in CancellationPolicies$$Parcelable's write path, the cancellationPolicy list is fetched through InjectionUtil.getField with a `new InjectionUtil.GenericType<List<CancellationPolicy>>(){}` argument. The trailing braces make each occurrence its own anonymous class. The field is fetched once for the null check, once for size() and once for the for-each loop, so three classes exist only to pass a type token. The same pattern shows up in Other, PriceClassList, PricedOffer, Associations and PriceDetail, and I want them all treated the same way.

My plan is to construct GenericType directly and drop the braces. That is only valid if GenericType can be instantiated as is, so I need to confirm it is not abstract, or adjust it alongside the writers. It is also only valid if getField does not depend on reading the captured type argument from an anonymous subclass's generic superclass, because a plain instance carries no such information at runtime. I still need to check that in InjectionUtil. If getField does rely on it, the braces are load-bearing, and this change would break field lookup rather than just trimming classes. I am not replacing the three getField calls with a local variable. I am keeping the change narrow.

The encoding itself stays the same: -1 when the list is null, otherwise the size followed by each element written via CancellationPolicy$$Parcelable.write with the same identity map. A test should write a null list, an empty list and a two-element list. It should assert -1, 0, and 2 followed by two entries respectively, and confirm the read side rebuilds equal objects.